The console app can hang on exit. Stopping the client from the shutdown hook ends the session, which fires disconnected() and leads to System.exit being called again from inside the hook. Exit should happen exactly once, logging the stop message once, without hanging.

Right now stopApp() logs the stopped message and calls System.exit(0) on every call, with no guard. The comment I'm adding captures the sequence I'm worried about. The shutdown hook stops the client, that ends the session, and the disconnected() callback then reaches stopApp() again. A second System.exit from inside a running shutdown hook blocks, because the JVM is already shutting down and waits on the hooks, so the process probably hangs. The disconnected path and the shutdown hook live in other parts of the file, and I still need to confirm they route through stopApp() as described.

The fix is a stopping flag checked and set under synchronized(this), so only the first caller logs and exits. Later callers simply return. I'm choosing a guard over restructuring the hook because stopApp() can be reached from several threads, such as a client callback or the hook itself. A plain boolean read and written inside the synchronized block is enough; it doesn't need to be volatile like sent. A test should check that calling stopApp() twice exits once and logs once, using a stubbed exit.